In the Punjabi activity, the database helper local is named with a stray run of extra letters (myDbHelperrr). The Gujarati and Marathi activities use their own variants of the same name. This makes the three near-identical screens harder to read and compare. The helper should have one plain, consistent name in every activity, with no change in behaviour.

In onCreate, Punjabi builds a DataBaseHelper into a local called myDbHelperrr and then replaces it at once with a second instance built from this. It calls createDataBase, wrapping any IOException in an Error, and calls openDataBase, where an SQLException is only handled in the catch. It gets a readable database, queries CategoryName from tblCategory, fills the list and closes the cursor and the helper. The Gujarati and Marathi activities do the same thing through myDbHelperr. Nothing is broken. The extra letters look like they were added just to tell copies apart, but each one is a method-local, so they never clash. I'll use myDbHelper at every use in all three files.

I'm keeping the rename purely cosmetic. The doubled construction, the first helper built from getApplicationContext that gets thrown away, and the uneven error handling all deserve a look. Changing any of them here, though, would mix a behaviour change into a readability fix. Every reference inside each onCreate has to move together, or the code won't compile. The compiler is the main check, since an identical local rename leaves no runtime behaviour for a test to tell apart. A quick launch of each screen, confirming its list still fills from its table, is enough.